The audio player used by the conversation screen's voice messages keeps its state private. The screen cannot tell whether the player is initialized, is currently playing, or which path it holds. When the screen goes away, nothing frees the shared playback engine. The screen needs to read that state and release playback cleanly when it closes.

Today AudioPlayer holds `initialized`, `playing` and `currentPath` as private vars. `play` sets `playing` to true and hands the work to the `AudioPlayManager` singleton with a `PlayCallback`. `reset` clears `playing` and `currentPath`. The callers, probably the new message input controller and the conversation screen, need to check whether a clip is playing and which one. They also need a teardown hook. I'll make the three fields public and rename `playing` to `isPlaying`, so the name reads like the usual Kotlin boolean property for callers. I'll add a `destroy()` that calls `AudioPlayManager.getInstance().destroy()` and then `reset()`.

The fields stay writable; I'm not adding read-only getters. That keeps the change small, though it trusts callers not to write to them. Because the manager is a singleton, destroying it affects any other user of it, so the call sites need a look.

A test should pin down three things. After `destroy()`, `isPlaying` is false and `currentPath` is null. `destroy()` is fine to call before any `play`. Calling `play` still sets `isPlaying` to true.